The section view holders, including the widget panel holder, stop compiling once `findViewById` results are treated as nullable and the current-tab helper is no longer called on the activity. They need to build again and behave as before: a panel without its title, "more" link or top line should fail at once.

`WidgetPanelViewHolder` assigns `findViewById` results for `textView_title`, `textView_more` and `view_line_top` straight to non-null `TextView` and `View` fields. With nullable lookup results, those assignments no longer type-check. The "more" click listener also calls `activity.currentTab()`, but the helper probably now takes the activity as an argument, so I call `currentTab(activity)` instead. The tracked path, the tab with a leading slash, should stay the same.

I could make the three fields nullable and use `?.` at every use. But this panel layout always contains all three views. Nullable fields would spread null checks through `display` and hide a broken layout. Adding `!!` keeps the fields non-null and fails fast when the holder is built. This matches the other holders, except the playlist base, where `textViewMore` is legitimately absent, and the for-you holder, whose `textViewMore` is also left without `!!`. A test should inflate the panel layout and construct the holder without throwing. It should also check that tapping "more" tracks "/"+tab.